Several activities pass raw numeric literals for colors and layout sizes, such as 0xFFFFFFFF, 0, -1 and 2147483647L. A reader has to decode what each number means. Replace them with the named platform constants so the intent is obvious at a glance and easier to maintain. Behaviour must not change.

In WebActivity the WebView background is set with the literal 0xFFFFFFFF. That is opaque white, and Color.WHITE has exactly the same int value. So I can swap in the constant and add the android.graphics.Color import without changing what renders. The other WebView setup around it, including the mixed-content mode, debugging flag, overscroll mode and ProgressWebViewClient, stays as it is.

This is a sweep across the package, not a one-off. In PolicyActivity I do the same white swap, use Color.TRANSPARENT for the bar colors, and shorten the fully qualified android.webkit names. The highlight colors of 0 or 0x00000000 in LoginActivity and SplashActivity become Color.TRANSPARENT. Layout params of -1 become MATCH_PARENT, and 2147483647L becomes Integer.MAX_VALUE. In MainActivity the home page index 0 uses DEFAULT_PAGE_INDEX, which I should check equals 0. Each swap must be value-identical, and some comments that explained the magic numbers need rewording. No new test is really needed. A build, plus a quick visual check of the white web page background, confirms nothing shifted.